The theme flow test follows a template from the server list through download, unpacking, shot filling and the cut screen. It stops there. Nothing checks what happens when the user leaves the cut screen and wants to keep working later. Extend the test to cover J16. Backing out of the cut screen and confirming the save dialog should keep a template draft. Opening that draft from the draft list should bring the user back to the cut screen with the same clips, video first and image second. A template draft that loses its clips is exactly the failure the test should catch.

The test currently builds the MaterialCutActivity from the intent the shots page starts, and then throws the activity away. It then reads the timeline from EditorController and checks three things about video track 0. Clip 0 is the generated video with an out point of 2000000. Clip 1 is the generated image. That covers J5 through J8 and nothing after the cut screen. To exercise J16, I need to keep the activity, so I'll hold the cut activity in a local variable, cutPage, and call onBackPressed on it.

Back probably raises a confirmation dialog rather than saving right away. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. Clicking back_dialog_commit inside it should trigger the draft save. I'd rather go through the real user path than call a save method directly, because the dialog wiring is part of what J16 promises. I still need to confirm that commit is the "save" choice and not "discard".

Before opening drafts, I'll clear the selected template with NvMiMoContext.getInstance().setSelectedMimoData(null). Without that, the reopened cut screen could pass by reading leftover in-memory state instead of the persisted draft. The test has to prove that the draft itself carries the template.

The draft list is a RecyclerView, rv_data, inside DraftActivity. Robolectric doesn't lay out views on its own, so I'll measure and layout the RecyclerView by hand before asking for the view holder at position 0. Position 0 assumes the new draft is first, or the only entry. I need to check that the stub data directory leaves no older drafts behind. I'll cast the holder to DraftItemViewHolder and click its itemLl. Then shadowOf(drafts).getNextStartedActivity should point at MaterialCutActivity rather than some other editor. This is where a template draft could wrongly go to a generic editing screen.

Finally, I'll build the cut activity from the reopen intent and read video track 0 from EditorController again. I'll assert that clip 0 is the video and clip 1 is the image, which pins that clip order and file paths survive the round trip. I'll leave out the out-point check on the reopened timeline for now. The draft may store trimming differently, and the paths and order are the core promise. The imports for DraftActivity, DraftItemViewHolder and ShadowDialog come along with this, and the class comment should mention J16. No production code should need to change if the flow already works.